On an expense line, a descriptive flexfield segment that has a value list (for example Car Class on a Car Rental line) should let the user pick a value from that list when they tap its row. The picked value should then appear on the line and be saved with it. Today nothing pins down that this works from the line's own row, unlike the report-level flexfield. The aim is for users to be able to fill in such fields reliably, and for a regression check to cover the whole path.

Tapping a flexfield row on the detail screen should start the value-list screen for a result, and the value the user picks should come back and be written to the line. The existing tests in this class cover project values and the report's flexfield value list, which opens through DffValueSetValuesListViewController. The line-level segment is meant to open SearchListController instead, so the flow is probably only partly wired up. The row needs to launch that controller, the detail view must handle its result, and the saved expense must carry the stored form of the value in attribute1. The expected stored value for Compact is "CompactEXM_DFF_VALUE2", which suggests the display text is combined with a value identifier. I still need to check how the other files build that string.

I am keeping to the existing UserPath and ScreenSession helpers and am not inventing a new harness. That keeps the new test in the same style as the project-value test above it, which also asserts against DbWorker rows.

The test should pin down five things. First, Car Rental exposes a "Car Class" row. Second, tapping that row starts SearchListController for a result. Third, clicking "Compact" finishes the list. Fourth, after the result is delivered and the flow returns, the row reads "Compact". Fifth, saving writes "CompactEXM_DFF_VALUE2" to attribute1 for the 95.0 line. The check must be on the persisted column and not only the on-screen text, since the stored value can differ from what the user sees.